The nine-slice panels in DealButtons, and in the matching panels elsewhere, draw their corner pieces with sprites named lightRankSpriteA–D. Those names don't say which corner each piece fills, so the layout is hard to read and easy to wire up wrong. Each corner should use a sprite whose name states its panel position.

In DealButtons the constructor fills a nine-element buttons array. The cardInnerSprite pieces are the fills. The four corners use lightRankSpriteC, lightRankSpriteA, lightRankSpriteB and lightRankSpriteD, at indices 0, 2, 4 and 6. The letters tell me nothing about which corner a sprite covers. So I read the mapping from the slot order: C is top-left, A is top-right, B is bottom-right and D is bottom-left. I'm replacing them with panelTopLeftSprite, panelTopRightSprite, panelBottomRightSprite and panelBottomLeftSprite on CardSprites. That change is made in each panel's constructor. I'm not swapping sprites per field, because the field names vary between panels and don't follow the corners. In SignInPanel, for example, bottomLeftButton sits at index 4 and gets the bottom-right sprite. That is the same mapping every other panel uses, so I leave it alone.

The same four-line swap repeats in StatusBar, ProfileWidget, SignInPanel, OptionsMenu, MenuPanel, FinishNowPanel and the non-mail branch of CreditsView. Each panel needs to keep the exact index-to-corner mapping, or a corner renders rotated. I still need to check that nothing else uses the old lightRank names before I drop them. A visual check, or a test asserting which sprite each corner index receives, would pin the mapping down.